Tapping the small detail icon on a document row should slide that document's detail panel over the list, but the panel does not visibly appear. This is true of the project's document module and of a component's 资料 tab on its information screen. Users cannot see a document's download state (未下载), its tags (暂无标签) or its other details without opening the document. The detail must appear on screen in both places, and the search tests need coverage that proves it, so that the detail panel cannot quietly slip off the screen again.

The search test class already reaches both document lists, but only as a means to an end. The component test locates KZ-1 on the model, taps the surface at 130, 90, opens the component's information screen and taps tv_comp_doc, all inline. searchProjectDocs goes through 更多, the 资料 module and ProjDocActivity, waits for 主楼资料 and then presses the top bar's search button. Nothing in the class touches a row's doc_detail_ic. The detail panel can therefore be built with a bad position and every test still passes, because waitForText finds a view whether or not it lies inside the window.

The node detail view shows how this goes wrong. Its panel's top and bottom margins were the screen height minus 10dp, which pushes the whole panel below the visible area. The fix is to use the status bar height there instead. The document detail panel probably builds its layout params the same way, and I still need to check that view's margins alongside this test work. Whatever the cause turns out to be in the document view, the tests should pin the outcome that matters, which is that the detail text is actually visible.

To do that I assert on getGlobalVisibleRect of the 未下载 text. It returns false when the view has no area inside the window, which is exactly the off-screen case. waitForText alone cannot catch that. This matches what the node test and the 资料动态 test in the mine tab already do, so all the detail icons are checked the same way. The project test also waits for 暂无标签, to show the panel carries the document's own content and not an empty shell.

I want to reuse the navigation rather than copy it. I will pull the component path into a componentsDocuments helper that returns the CompInformationActivity with its 资料 tab open. The existing search test then starts from that helper, and the new component detail test does too. I will split searchProjectDocs in the same way: a projectDocs helper stops once 主楼资料 is showing and returns the ProjDocActivity, and searchProjectDocs calls it and then presses ibtn3_topbar. Behaviour for the existing search tests stays exactly the same; only the setup moves into helpers.

There are some edge cases in the setup. The component path taps the graphics surface, so its new test needs GraphicsMode NATIVE like the existing component test. The project-docs test does not touch the graph and can run without it. On the project side, 主楼桩基施工方案 sits inside the 主楼资料 folder, so I tap that row first. I find the icon through the text view's parent, because doc_detail_ic belongs to the row and not to the title view. For the component, the row text includes the extension, KZ-1柱配筋详图.pdf, which is the same text the existing test already waits for.

Beyond the test class, I need the new imports for assertTrue and android.graphics.Rect. The node detail margin fix and the matching tests in the model and mine-tab tests belong to the same effort. Once the document detail view's margins are corrected, both new tests should show the panel inside the visible window.